The push-receiving test suite covers remote pushes that become notifications and open the main screen on the pushed test. It has no coverage for a push that asks the app to show a web-view style dialog. In that flow a message of type "show_webview" should put up a dialog with the given title. That dialog's button should carry out the requested action, here dialing a supplied phone number. I want a test that proves this journey end to end. A regression in parsing the message, showing the dialog, or wiring the call action would otherwise go unnoticed.

The existing tests in this class open the main screen through MainScreenRig and start MessageReceivingService from the next started service intent. They send a "com.google.android.c2dm.intent.RECEIVE" broadcast with a JSON "message" extra, then check the notifications, or check that none were posted. Nothing exercises the "show_webview" type. That type probably takes a different path that inflates a dialog instead of posting a notification. I'll follow the same setup so the receiver is live before I send the broadcast.

The push carries type "show_webview", an id, a title "Need a repair?", a subtitle, and action "action_call_number" with action_extra "5550100". The dialog is probably shown asynchronously. So rather than looking for the dialog right away, I'll wait with MainScreenRig.awaitTimed until ShadowDialog.getLatestDialog() is non-null and has an R.id.buttonRl view. Checking only for a non-null dialog could match some unrelated dialog. Requiring buttonRl ties the check to the web-view layout.

Once the dialog appears, the test asserts that the R.id.title TextView reads the pushed title. Clicking buttonRl should start an ACTION_DIAL intent whose data string is "tel:5550100", which I'll read with AppRig.nextStarted(main). Using ACTION_DIAL rather than ACTION_CALL matters for this check. The assertion pins the action exactly, so the implementation probably needs to use dial. The new imports are Dialog, TextView, the app's R class and ShadowDialog. I'll also widen the class comment to mention that a web-view push shows its dialog. I won't assert on the subtitle or the id. The title and the dial intent are enough to show the message was parsed and the action was wired.